The high-score screen's private helpers have names that no longer say what they do. The method called during setup to load the title image actually loads the background, back and retry images. The method that "waits for the loader" actually loops until the engine's UUID is ready. In score submission, a local variable named as if it were the scores URL holds only the query string. The names should match the behaviour so that later readers of the setup and submission code are not misled. Behaviour must not change.

The constructor sets up font and line height, calls resetState, then loadTitleImage, initPositions and waitForLoader, and then startLoading. loadTitleImage creates several Image objects: the jungle background, back.png and retry.png, and probably more below that. It is not limited to a title image. waitForLoader does not wait on any loader. It loops while GameManager.uuidReady is false and feeds random screen coordinates into appendUuidInput, which its own comment already says. Since startLoading follows it, the current name suggests it waits for that loading step, which is wrong. In submitScore, getScoresURL holds only the encoded UUID, fname and score parameters, and the host path is prepended at the request call.

I'll rename loadTitleImage to loadImages, waitForLoader to waitForUuid, and getScoresURL to scoresQuery. Both methods are private, so the only callers should be inside this class. A quick search of the class will confirm the constructor has the only calls. The comment on the UUID method already describes the real behaviour, so it can stay. I considered splitting image loading into per-image methods, but that would change the structure for no gain. Renaming is enough.

The order of calls stays as it is, including the UUID busy-wait running before startLoading. The request URL string stays byte-for-byte the same. No test is needed beyond making sure the class still compiles and the screen still shows the same images and submits the same query. If any reflection or string-based lookup refers to these names it would break, but that seems unlikely for private helpers and is worth a quick search.